The live-status GIF in the LookListAdapter rows is loaded through Glide with the application context. The animation therefore isn't tied to the screen showing the row and keeps running after that screen is paused or destroyed. The load should follow the lifecycle of the hosting screen, matching the other room and family list adapters.

Right now, when an item has `getStatus() == 1` or `getIsPlaying() == 1`, the row shows `id_living_state` and `img_living_state_gif`. It loads the `touxiangkuang_dian1` GIF with `Glide.with(MyApplication.getApplication().getApplicationContext())`. A request scoped to the application context goes through Glide's application-level request manager, which never gets lifecycle callbacks. The GIF keeps decoding and holds on to the ImageView even after the activity or fragment stops. The comment above the call calls this intentional, but it is the source of the problem.

The fix is to pass `img_living_state_gif` itself to `Glide.with`. Glide then finds the enclosing fragment or activity and pauses, clears and releases the request along with it. I prefer this to threading an Activity or Fragment into the adapter, because the view is already at hand in the bind method. The same switch is being made in FamliyPopListAdapter, RoomListNarrowAdapter and FamilyListAdapter. If `MyApplication` has no other use in this file, its import can go too, which still needs a check. The comment needs rewording. The `View.GONE` branch leaves the GIF view unchanged. A test should confirm that living rows still animate and that the load stops when the hosting screen is destroyed.